Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to know or look up which release each number means, and that makes these version gates easy to misread. Each check should name the release it gates on, and runtime behaviour must stay exactly the same.

In ShareEventActivity two branches gate on SDK_INT >= 11. One is the getActionBar lookup that sets hasActionBar. The other picks a black root background and light description text instead of the older light-green look. EventNotifier uses the same literal 11 to choose between Notification.Builder and the legacy constructor. ColorSettingsSection compares against 16 before it calls setBackground. Only the nearby comments explain what 11 means, and no comment near the check explains 16. I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16.

These are compile-time ints with the same values, so the comparisons and the >= bounds stay exactly as they are and no device changes branch. I am not adding a helper method, because the named constant is already the idiom lint and readers expect. Other files that aren't open right now probably have more raw-number checks, and they still need a search for SDK_INT. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.